The notification base class and its store are named in terms of "handlers" and "subscribers", but what they hold and iterate are listeners. That mismatch makes the event plumbing harder to read. Rename the accessor and base class so the code calls these things listeners consistently throughout.

Today every dispatcher extends AbstractSubscriber, which wraps a ListHandlerStore behind the HandlerStore interface. Callers fetch the registered objects with getHandlers() and cast the result to an Iterable of a specific listener type: EnemyFireListener, WaveListener, StatRecorder, and others. The name reads as though the loops walk handlers, but every loop body calls a listener callback. So I want the accessor to be getListeners(), and the base class to be AbstractSubjectHandler, since it implements SubjectHandler. I'm keeping this a pure rename, with no change to storage or iteration order, rather than reworking the store into typed generics. The casts stay as they are.

The accessor is declared on HandlerStore and delegated through the base class, so the interface, ListHandlerStore, the base class, and every call site have to change together. That includes the two loops here over fireEvents and owner.bulletLog, and probably more files beyond these. The compiler will catch anything I miss. Existing dispatch tests should pass unchanged, confirming that listeners are still invoked in registration order.